The chart-building code in OnlineFormActivity uses throwaway local variables. It copies array elements into temporaries before wrapping them in Entry objects, and it stores the finished LineData in a local only to return it. This clutter makes the method harder to read. Simplify it without changing what the chart shows or how it behaves.

Right now the loop over count reads inDatas[i] and outDatas[i] into float locals named val and val2. It then builds Entry objects from those locals and adds them to yVals and yVals2. At the end the method creates a LineData from xVals and sets, keeps it in lineData, and returns it. None of these locals adds meaning or is used twice. Each one is just an extra name for a value that is used only once.

I'll pass the array elements straight into the Entry constructors and return the new LineData directly. The same inline-the-temporary cleanup is going into the other chart and paging activities, so the style stays consistent. Behaviour should not change. The implicit widening to float still happens at the constructor call, assuming inDatas and outDatas are int arrays. The index i, the "进场" and "出场" labels and the order of sets are untouched. A simple check is that the chart renders the same values as before.